On the wish-list phone details screen, "Add to Cart" behaves as a toggle. A second press takes the phone back out of the cart, yet it still shows the toast "Item has been added to cart.", which misleads the user. Before the details response has arrived, tapping the details card or Add to Cart works from a phone record that does not exist yet. The wanted behaviour: Add to Cart always leaves the phone in the cart, and both controls do nothing until the phone's details have loaded.

Right now onClick in WishListMobileDetailsActivity handles cvDetails by putting mobileDetail into a bundle and starting MobileSpecificationActivity. It handles btnAddToCart by running a Realm transaction that looks up the DataRoot by mobileDetail.getId() and writes the negation of isAddedToCart. The listeners are attached in findViews, before getMobileDetails has filled mobileDetail. So an early tap on Add to Cart dereferences null. An early tap on the card opens the specification screen with a null parcelable. Even after the details load, the toggle means every second press removes the item, and the toast says the opposite.

The fix is to have the handler always set the flag to true and to guard both branches on mobileDetail not being null. I could disable the buttons until the response arrives, but the null check inside onClick is smaller and covers the case where the response never gives a body and mobileDetail stays null. Removing from the cart probably belongs to the cart screen, so I won't keep any toggle here. The comments at the top of the file and inside the transaction describe toggling, so they need updating to match. The other WishListMobileDetailsActivity source has the same onClick and needs the same change.

For tests, the existing shopping test asserts that a second press clears the flag. It should now assert that the flag stays true, and its name should say "add" instead of "toggle". A new test should open the wish-list details with an id that never resolves, wait for the progress bar to be gone, and click both Add to Cart and the card. It should assert that no activity was started and that nothing crashed.